The Quotation List and "HC - My Quotation List" screens in the member area have no automated coverage. Nothing checks that they search, filter, show details, download the right document, enforce their date rules, send payment links or report an empty result. A regression in any of these would reach agents unnoticed. I want end-to-end tests in the members test class that drive both screens like a user would and check the visible messages, the document or report each download opens, and the payment-link record that gets stored.

The members test class drives the app through the `phone` harness. It taps controls, awaits texts, answers dialogs, and finishes each scenario with `checkErrors`. It has no scenario for the quotation screens reached through `more("Quotation List")` and `more("HC - My Quotation List")`. I am adding three tests: the normal search, expand and download flow; the validation rules together with the payment link; and the home care variant.

Repeated searches are the tricky part. When I search a second time on a screen that already shows rows, a plain `await` could match the old results while the "Loading ..." dialog is still up. I could end up asserting on stale content. So I want a small `search` helper that taps `btnsearch`, calls `settle` while the screen still shows "Loading ...", and only then awaits the expected texts. It gives up on the wait after 30 seconds so a stuck dialog cannot hang the run. The first search on an empty list does not need this, so there I keep the plain tap and await. Downloads have a similar timing problem: they leave the app as an intent recorded in `phone.outside`. `awaitIntent` polls until that list grows past the size I noted before tapping the row, with a 20-second cap. I prefer this to a fixed sleep because it is faster when things work and gives a clear failure when they don't.

For the main flow I check that expanding QN2612001 shows the product and its upload path. "Download Quotation" should open the quotation PDF under UserUpload/Quotation, and the quotation number should be stored under the key `QuotatioNo`. The spelling of that key is unclear, but I match whatever the app writes. Filtering the document type to Rental must drop QN2612001. Downloading QN2612003 must open the copy under QuotationTempFolder/2026/12 instead, which pins down that the two document sources are resolved differently.

The rules test covers both date messages exactly. Dates in different months give "must be same month". Same month in a different year gives "must be same month and same year". Then it checks that an Expired quotation is refused with "* Only active quotation is allowed to download." For the payment link, a contact number of "123" must be rejected with "Invalid contact number.", and I assert through `rows("paymentLinks", ...)` that nothing was inserted. A valid number must produce the confirmation text and a row whose `MemberCode` is D1001. That covers both the visible result and the stored one.

The home care test checks that the download opens the HC report page with the id encoded by `base64Twice`. It only checks the end of the URL, so the host does not matter. Searching `txtdocno` for a number that does not exist must show "No quotation found." in a "Quotation Search" dialog.

The test relies on the existing helpers `more`, `stored`, `lastIntent`, `rows` and `base64Twice`. They probably live in `AppTest` or earlier in this class, and I still need to confirm they behave as I assume. The backend fixtures also still need a look: they have to contain the December 2026 quotations, the customer names and the member D1001 these assertions depend on. The default date showing 01/12/2026 suggests the test clock is fixed to that month. No production code changes for this.